The view bindings and several activities look up view IDs through `R.ViewIds.*`, and that does not match the generated resource class. Android puts layout IDs under `R.id`. Every `R.ViewIds` reference needs to resolve to the real resource IDs so the project compiles and the bindings find their views.

ItemSelectMemberBinding.bind looks up img_avatar, mCheckBox and txt_nickName through `R.ViewIds`. It sets `id` before each `findChildViewById` call, so the right id gets reported when it breaks out of the `missingId` block. The aapt-generated R class exposes view IDs as `R.id`, not `R.ViewIds`, so these references probably do not compile. The same wrong qualifier shows up in the sibling binding classes and in the `onClick` handlers of activities such as ReportActivity and ComplaintSubmitActivity. I'll change only the qualifier to `R.id` and keep the field names, the lookup order and the break-on-null flow exactly as they are. I won't add a shim class named ViewIds, because that would hide the mismatch instead of using the IDs the build generates.

The `case R.id.btnOk:` style switches need constant IDs. That is probably fine in an app module but may need a look in library modules. I'll search the whole tree for any remaining `ViewIds` references. A test should check that the project builds. It should also check that bind() throws with the correct id name when one view is missing, for example reporting mCheckBox if img_avatar is present but mCheckBox is absent.